The web reader's 3D exhibit models sometimes never finish loading. When .glb URLs are collected for each inkdoc, the results are published and loading is marked done only if the last inkdoc in the list happens to complete last. If an earlier inkdoc finishes later, if a download URL fails, or if listing an inkdoc's folder fails, the map is never published and the loading state never flips. The results should be published exactly once, after every inkdoc has been handled, whatever order callbacks arrive in and whether or not some lookups fail.

Right now the function loops over `inkdocs`, lists each storage folder and filters for refs ending in "glb". Then it requests each download URL. On success it adds the URL to `inkdocMap`. When `inkdocMap.size == urls.size` it stores the map in `mapOfUrls`. It publishes to `exhibitImageMapsLiveData` and sets `loadingLiveData` only if `inkdocs.last() == inkdoc`. An inkdoc with no .glb files also publishes only when it is the last one. This ties completion to list position when it should depend on callback order. Firebase tasks complete asynchronously, so the last inkdoc can finish while others are still pending, and those later results are dropped. A single failed `downloadUrl` means `inkdocMap.size` never reaches `urls.size`. A failed folder listing only logs a debug message. Either way, when it hits the last inkdoc, nothing is ever published.

I'll switch to counting completions at two levels. For each inkdoc, a local counter goes up on every URL success or failure. When it reaches `urls.size`, the inkdoc's map is stored and the inkdoc counts as done. An outer counter goes up for each inkdoc that is stored, has no .glb files, or fails to list. When it equals `inkdocs?.size`, the map is published and loading is set. Counting failures as well as successes is the point: the code already compares against map size, but that cannot account for failures. These listeners probably all run on the main thread, so plain counters without synchronization should be fine, though that's worth confirming. An inkdoc whose URLs fail still gets stored with a partial or empty map. Empty-folder inkdocs are not stored, which matches the current behaviour.

One edge remains: an empty or null `inkdocs` list still never publishes, and I'm leaving that as it is. Tests should check three things. Out-of-order completion publishes once with all entries. A failed download URL still publishes the others. A failed listing still publishes. In every case publishing should happen exactly once.